The local variable in JSBridgeHandler that holds the parsed H5 call parameters is spelled "yuiHuiParams", while its type is YueHuiParams. The name should match the type so the handler reads consistently and the mismatch does not confuse people who search for or read it. Behaviour must not change.

The handler parses jsonStr into a YueHuiParams with Gson. It then logs the raw content and the type, and calls jsBridgeCallback?.onJSFunctionCall only when type is non-null. The local holding the parsed result is named yuiHuiParams, which looks like a misspelling of the type name. The fix is a pure rename to yueHuiParams at its declaration and all three uses. The uses are the type log line, the type?.apply guard, and the callback argument. The variable is local, so nothing outside this method references it and no other file needs to change.

I am deliberately not changing behaviour here. The existing comment notes that a JSON "null" literal makes fromJson return null and the later property read would throw. That edge case stays as it is, and this rename neither fixes nor depends on it. There is no behaviour to test, so compiling is enough to confirm every reference was renamed.